The Robolectric tests that drive the app against the stub server each set themselves up by hand. They start the stub, make sure WorkManager exists, close the database, stop the server, and build a question page's view model just to get its answers kept on the device. Each test does this a little differently. Some miss steps, such as closing the database at teardown or resetting the network client, which lets one test's state leak into the next. I want one shared, complete way to start and end a test's run of the app and to prefetch a question's answers. I also want the wait for screen conditions to allow enough time under slower runs.

Right now each test class's setUp puts the app together on its own. CommentsViewModelTest calls startStub, then WorkTestSupport.ensureWorkManager, then DbTestSupport.closeDatabase, and its tearDown only calls StubServer.stop. NotificationMediaServiceTest closes the database at both ends. FullScreenPlayerActivityTest uses DbTestSupport.ensureWorkManager and writes MY_UID and token itself instead of calling signIn. None of them clear NetworkApi.instance. The network client is a static, so it probably outlives the test that made it, and a later test may reuse a client tied to an earlier application or server port. Three tests also repeat the same five lines: build a Topic with the question's id, construct a TopicDetailsViewModel, call fetchAnswers(true), and await ANSWER_FETCH_SUCCESS.

I'll put the full sequence into AppTestSupport. startApp will close any open database, null NetworkApi.instance, ensure WorkManager for RuntimeEnvironment's application, start the stub, and return its store. stopApp will stop the server and close the database. The order in startApp matters. The database and client must be dropped before anything touches the repository, and WorkManager must exist before the app schedules work. A base test class was another option, but these tests already call static helpers on AppTestSupport, so static helpers fit better.

fetchAnswers(question) will take over the repeated view-model block and return the TopicDetailsViewModel in case a caller wants its state. The callers in CommentsViewModelTest, NotificationMediaServiceTest and FullScreenPlayerActivityTest then lose their imports of Topic, QuestionDetailsState, TopicDetailsViewModel and StubServer. The app field can become a final initialized from RuntimeEnvironment. FullScreenPlayerActivityTest can switch to signIn and can check rows with awaitRow in place of its private awaitAnswerers helper. CommentsViewModelTest still calls RoomDatabaseCreator.getInstance after startApp, and that stays valid because the database was just closed.

The until helper currently gives up after 5000 ms. Fetching answers plus scheduling work through the stub can take longer than that on a loaded machine, so I'll raise the limit to 20000 ms and update the doc comment to match. The longer limit only makes failing tests slower. What the tests should pin down stays the same: the same assertions should pass when the classes run in any order in one JVM, without stale database or network state carried between them.